The toolbar back button is held in a field named `leftTv`, as if it were a TextView, but it is an ImageView. The same misleading name appears in several activities. Readers get confused about the widget type, so the name should match the type in every screen that uses the back icon.

In ContactActivity the field `leftTv` is declared as an ImageView. It is bound to `R.id.ivLeftIv`, given the `icon_back` background, and given an anonymous click listener that finishes the activity. The "Tv" suffix clashes with `contentTv` and `titleTv`, which really are TextViews, so a reader might expect `setText` on it. The same pattern shows up in WorksActivity, MergeActivity, ConverterActivity, VideoRemarkActivity and PicRemarkActivity, and as a local variable in WebActivity and PreviewActivity. The layout id already uses `ivLeftIv`, so `leftIv` follows that naming.

This is a pure rename, and behaviour must not change. The back icon still finishes ContactActivity, and `love_tv` and `score_tv` still route to the activity's onClick. I rename every reference in each file together so nothing is left pointing at the old name. While in PicRemarkActivity I also rename `markVideo` to `markPic`, since it holds a JPEG path. A clean compile is the main check, plus a quick tap on each back button.